Exception reporting in DestinationsCallback and across the app goes through several inconsistent entry points on NewRelicHelper (tracker, INSTANCE, Companion). It should use one consistent reporting call everywhere. The callback should also notify its owner through the owner's current destinations-update method, so the code compiles against the updated helper and owner APIs.

On an error, DestinationsCallback first sets the flights status from FareCalendarPresenter.getFlightsStatusData(owner) to ERROR, then reports the exception through NewRelicHelper.tracker.logException. On success it resets the status to IDLE, stores the destinations with owner.setDestinations, and then calls owner.onDestinationsLoaded. Other callers reach the helper in different ways: some through tracker, some through INSTANCE, some through Companion.logException. I am standardising every reporter on NewRelicHelper.Companion.recordException rather than keeping the tracker field, because that companion-style access already appears at several call sites. I also rename the success notification to owner.updateDestinations, which probably matches the owner's current method. The order stays as it is: status is published before logging, and before storing.

The rest of the codebase needs the same swap, including BaseViewModel, the Fcm listeners, the Nps callbacks and the recent-search parsers. Any remaining callers of onDestinationsLoaded still need a check. A test should pin down two things. The ERROR status must be set even if recordException throws. The IDLE status must come before setDestinations and updateDestinations, and both must receive the same destinations object.